The suspend state-machine classes for CloudAuthManager and many others extend a local Continuation2 base and take a Continuation2 completion. They should extend the standard Kotlin coroutine continuation base and take the standard Continuation type. Then they plug into the real coroutine machinery and not a parallel, project-specific type.

Right now ResumableStateMachine extends Continuation2. Its constructor takes a CloudAuthManager plus a Continuation2 and passes the continuation to super before storing the owner, so invokeSuspend can call back into saveAccount. The same pattern holds in ResumableFrame, HandlerContinuation3, SuspendContinuation5, ResumeContinuation7 and a long list of other state-machine classes. All of them hang off this one local base, which probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I am rebasing every one of them onto ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. The fields (savedFirst, savedSecond, savedBytes, owner) and the super(continuation) call stay as they are.

It has to happen across all these classes together, or callers will hand a mix of types around. Every call site that builds one of these continuations, and Continuation2 itself, still needs a look. Each invokeSuspend override has to match the ContinuationImpl signature. A test should drive a suspend call through saveAccount that suspends and resumes, and check it completes with the right result.